The image server's base address is hard-coded as a literal string in every place that loads a picture: collection adapters, the comment adapters, the home feed and the order screen. Moving to a different server, or switching between environments, means hunting down and editing each copy. I want one shared setting for the image host that every image load uses.

Right now CollectionVideoAdapter builds both its cover and head-image URLs by prepending a literal file-server prefix to item.getOneImg() before handing the result to Glide. The same literal is repeated across CollectionFoodAdapter, MyVideoAdapter, CollectionRzjdAdapter, CollectionCqyzAdapter, CommentAdapter, CommentImgsAdapter, FragmentHomeDataAdapter and ConfirScenicSpotsOrderActivity, and probably in further places too. Any change of host therefore has to be made many times, and it is easy to miss one. I'll reference a single Constant.IMG_HOST from com.ixderel.fhy.constant instead. A shared constant in the existing Constant class is simpler than a helper method, and it fits the concatenation pattern every call site already uses.

The path concatenation itself stays as it is. So does the handling of relative paths, and the placeholders stay unchanged. The only thing that must hold is that IMG_HOST carries the trailing slash the old literal had. Otherwise every URL breaks. In this file I only add the import and swap both loads. A check worth doing is that a sample item still produces the same full URL it did before.